Shop owners can currently type their own invite code into the shop info page. A valid code doubles as the shop's coupon-card permission, so owners can effectively grant themselves the permission. The coupon QR gate, however, tells them to apply to their service provider. The owner-facing screens should no longer let a shop set or change that code. Editing shop info should still work, but should leave the code empty. The shop-owner tests should describe this world, where no shop holds a card code, instead of one where owners set their own.

Right now `editsShopInfoAndInviteCode` drives the shop info page through `edit_invite_code`. It checks that submitting an empty code gives "请输入邀请码". It then saves a fresh code through `text_submit_shop` and changes it again through `btn_verify`, and each time asserts that `shop_card_code` on the server follows. `shopCentreShowsCardQrAndUploadsLocation` opens `card_scan`, expects `qrDialog` to show, and compares `inviteCodeText` with the shop's `shop_card_code`. Both tests assume an owner can hold a code they chose. That conflicts with the gate message "本店暂无优惠卡推广权限，请联系服务商申请！", which says the permission comes from the service provider.

So the tests need to follow the product decision. On the info page, the whole `layout_invite_code` block should be `View.GONE`, not just emptied. Hiding the whole layout also takes away the label and the verify button, so there is nothing left for an owner to press. Hiding only the field would keep the empty-code toast in play, and that would block saving a shop name for everyone. The name check ("请输入店铺名称") and the "修改成功" save should still pass as before. After saving, I'll assert that `shop_card_code` is the empty string, so a hidden field can't quietly send an old value.

In the shop centre test, a new shop no longer gets a working QR, so I'm dropping that part and renaming the test to `shopCentreShowsCardAndUploadsLocation`. The "优惠卡剩余0" text and the location upload stay as they are. `couponQrNeedsCardCode` used to log in as 13800000004, probably because that account was the fixture shop with no code. Once no shop holds a code, any owner hits the gate. I'll use 13800000001 and update the comment so it says the gate applies to every shop here, not one chosen account.

Other tests depend on shop 1 having a code. The old-card bind screen, customer card scanning, and `CodeInvationActivity` all do. They need matching updates: binding should be refused, scans rejected, and the invite QR left blank. The fixture data and the info page layout logic also still need a look, so that no shop comes seeded with a code and the layout really starts hidden.

The tests should pin down four things: the invite layout is hidden, a name-only edit succeeds, `shop_card_code` stays "" after the edit, and the coupon QR toast shows for a regular seeded owner.